In ContactInsertTask, the aggregation exception that links a newly inserted raw contact to an existing one sets its type with a bare literal 1, explained only by a comment. Readers should be able to see which aggregation type is meant without cross-checking documentation, and the value should stay correct.

When a linked contact id is present, the task queues an update on AggregationExceptions.CONTENT_URI. RAW_CONTACT_ID1 is back-referenced to the insert at the given index, RAW_CONTACT_ID2 is set to linkedId, and TYPE is written as the integer 1. A comment says 1 is TYPE_KEEP_TOGETHER, which merges the two raw contacts into one aggregate contact. The value is correct, but its meaning lives only in the comment, and the comment could drift from the code.

I will pass AggregationExceptions.TYPE_KEEP_TOGETHER directly and shorten the comment to say why the type is used. Behavior does not change, because the constant has the same value. I prefer the framework constant to a private copy in this class, since it names the intent where the value is used. Other files may get similar cleanups, and I should check them for the same literal. A test only needs to confirm that the built operation still carries the keep-together type.